A worker's residence region is saved as a numeric area code (such as 110105) rather than a place name, so the profile does not read as a real address. Registration should store the readable province, city and district name. The profile screen should show that place joined with the street address, and the address editor should open with the district already filled in.

Registration currently writes present_place as the bare area code, and the registration test pins that with "110105". Anything that shows the profile would have to turn that code back into a name, and the detail screen probably shows the code or nothing useful. I want registration to store the readable region, "北京市北京市朝阳区", so the server record means something without a lookup. The area field keeps its comma-separated codes, since service areas are a separate concern. The registration test's present_place assertion changes to the name.

On the detail screen, tv_address should read as the region followed by the street, "北京市北京市朝阳区1号". When AddressActivity opens, tv_district should already show "朝阳区" rather than starting empty. To get that, the district part probably has to be split back out of the stored string, which needs a look for edge cases. The address test should assert both texts before it edits and saves the new street.